The JS bridge class has a set of bugs that show up as crashes, leaks or wrong answers to the web page. Confirmation dialogs are built on the application context and fail to appear. The audio position timer keeps running after playback pauses, ends or the screen goes away. Audio duration comes back wrong. Deleting several files reports only the last result. An empty phone number and a missing video file are not reported as failures. BLE characteristics show only one property each. The BLE permission flow assumes exactly three permissions. GET request parameters are not URL-encoded. Fix these so JS callers get correct results and the app stops leaking or crashing.

Several of these share one cause: the code builds `CommonDialog` from `activity.getApplicationContext()` or `mContext`. The existing comment admits the dialog sits on the application context, and showing a dialog needs an activity window. I'll pass the activity directly in the OAuth, WeChat-pay, contacts and location-permission paths. In the location-settings button I'll call `mActivity.startActivityForResult` instead of casting `mContext` to `Activity`, because that cast only works if `mContext` happens to be an activity.

The audio path is tangled. `playAudio` keeps its `AudioRecvJs` in a local, so `onPause` calls `stopAudioPlay(audioRecvJs)` with a field that is never set. I'll assign the field. The position `Timer` and `timerTask` are never torn down. I'll add one helper that cancels and nulls both, and call it from `onPause`, `onDestroy`, the pause and completion callbacks (tags 1 and 2), and before starting a new timer, so a second play does not stack a second task on top of the first. For duration, `getDuration` is called on a reset player with only a data source set, and it can only report a real value after prepare. I'll call `prepare()` and release the player in a `finally`. If `player` turns out to be a shared field reused elsewhere, releasing it would break later calls, so that still needs a look.

The smaller logic fixes. `uploadFile` has `uploadBean = uploadBean`, which assigns the field to itself. I'll use a final local for the callback and set `this.uploadBean`. In the multi-path delete, `isDelete` is overwritten on each pass, so only the last file counts. I'll fold the results so any failure makes the whole call false. The empty-phone-number branch sends its error text with success `true`, so I'll flip that to `false`. In video saving, a `FileNotFoundException` is rethrown as a `RuntimeException` and crashes the bridge. I'll report failure to JS and return instead.

On BLE, the characteristic properties run through an else-if chain. The comment itself says 0x12 comes out as read only. I'll test each flag on its own so read, write, notify and indicate can all be set together. `getService` can return null for an unknown service id, which leads to an NPE on `getCharacteristics`. I'll return null there, and the callers of that helper need checking so they handle null rather than moving the crash one level up. `bleScanServices` starts as null while its doc says an empty array lets every device that advertises a UUID through, so I'll start it as an empty array.

The permission flow converts the list with `toArray(new String[3])` and waits until three grants arrive. If the list has fewer entries, the array still has length three with null slots, and the three-grant threshold may never be met. I'll size the array from the list and compare the grant count to `permissions.length`. That means the array has to be final so the observer can read it.

For the HTTP bridge, GET and DELETE append a raw `key=value` string to the URL. I'll build a separate encoded query with `URLEncoder`, keeping `data` unencoded because the POST body path still uses it. The `UnsupportedEncodingException` that `URLEncoder` can throw should land in the surrounding try, but I'll confirm that. Tests should cover: a 0x12 characteristic reporting read and notify, a GET with spaces and `&` in values, a two-path delete where the first path fails returning false, a fresh play leaving only one timer, and an empty phone number returning failure.